The test helper that picks an item from a panel's context menu is defined twice, once in PanelTest and once in the trade-panel tests. Keep a single shared copy so that the two can't drift apart and any fix to menu timing reaches every test that opens a popup.

PanelTest has its own static choose(int i). It waits until MainGame.popupMenu.active is true, runs 20 more emulator frames, sets popupMenu.selectedIndex, presses key 5 through MainGame.keysPressed, and then waits for the menu to close. PanelTradeTest probably has an equivalent choose. Keeping two copies is the problem: if someone changes the settle delay or the key in only one place, the tests start behaving differently for reasons nobody will guess.

My plan is to delete the local copy and statically import choose from unnamed.PanelTradeTest. Moving it into a new shared utility class would also work, but the import is the smaller step. Before doing this I need to check that PanelTradeTest.choose is static, visible from PanelTest, and has the same behaviour, including the 20-frame delay and key 5. If it differs, PanelTest's menu tests could fail intermittently. The other helpers such as fire stay where they are. No new test is needed; the existing PanelTest cases that open context menus are what confirm the shared helper still works.